The login checks in CheckUserLogin declare local variables, assign them a throwaway value such as null or a fresh empty ArrayList, and then overwrite that value on the next line. Static analysis flags these as dead stores, and they make the code harder to read. The redundant assignments should go, with login behaviour unchanged.

In both password lookups, arlData is set to null and then immediately assigned the result of qb.querySQL(strSql). arlTemp is set to a new ArrayList that is never used before it is replaced by the cast of arlData.get(0). The first value is always discarded, so the extra ArrayList allocation is wasted and the null is noise. Declaring each variable with its real value does the same thing with less code. The null check on arlData, the reading of strUSER_PASS and the call to setBundleValue stay as they are.

I could remove the variables altogether and inline the calls, but keeping the named locals keeps the null check readable and keeps the edit small. The same pattern appears in other classes: GoogleChartFunction's id_c and column_name, ActiveDirectoryCheck's userDN, PublicEncryption's MessageDigest, ScheduleJobUtility's connections, and time1. I am cleaning those up in the same pass. Behaviour should not change. Existing login tests should still pass, covering a found user and a missing user.